The doctor is exercised today only on files written directly by the storage engine: a sound one, one with an overwritten page, and the copy it makes of the damaged one. Real files are usually made through JPA. Those hold secondary indexes, collection fields, trees for types that never received a page, and gaps left by deletions. We need to know that the doctor reports no errors on such a file. We also need the copy it writes to stay a working database: the same entities, the same collections, and an index that queries still use.

Today the doctor tests build their files through the storage engine alone. That covers the engine's own page layout. It says nothing about how the JPA layer shapes a file. The doctor walks every tree and rewrites a copy, so several layouts it has not met before matter here: an index tree on an entity field, collection values stored beside the entity, a type whose trees are declared but never given a page, and pages freed by removals. Each is a place where it could report a false error. Each is also a place where the copy could drop or mangle something, and the index is the most likely to be lost. The two new tests should show which of these the doctor actually handles.

I want one file that covers all of these, made in a few lines. I'll declare a Part entity with a generated id, a qty field marked with the JDO Index annotation, a name, and a List of strings filled with the name and "t" + qty. It also gets a ManyToOne to a Label entity. Label has its own indexed text field but is never persisted and always left null. That way the Label trees exist in the schema but get no page. It is an edge case the doctor should accept silently rather than flag.

The jpaFile helper persists 2000 parts in each of three separate commits, with qty cycling through i % 100. A fourth transaction then removes every part with qty below 10, which is 600 of them. Several commits and a bulk removal should leave free pages and index entries that were deleted, not only a freshly packed tree. I open the factory with a PersistenceConfiguration that names both classes and sets the JDBC URL to the file path. The factory is closed in a finally block so the file is flushed before the doctor reads it.

The first test sets Doctor.context from config() and runs check on the file without a copy. It asserts two things: check returns true, and the output contains "No errors have been found." The text check matters because a run that returns true but prints nothing useful should not count as passing.

The second test asks for a copy. It then checks the copy itself with the doctor, and opens the copy through JPA. The count of Part must be 5400. A query on qty = 42 must return 60 rows, since each commit adds 20 parts with that qty. Its plan must go through the index, which I can read from planText on AbstractQuery and test for "index ". The first result's tags must equal its name followed by "t42", so the collection survives the copy intact and in order. Checking only the count would miss a copy that rebuilds the entities but not the index, or that loses the collection data.

For support I need imports for ArrayList, List, and the JPA types: EntityManager, EntityManagerFactory, GeneratedValue, ManyToOne, Persistence, PersistenceConfiguration and TypedQuery. I'll also widen the class comment to mention the JPA file. If either test fails, the cause is probably in how the doctor treats index or empty trees, and that would need a look in the doctor itself. The JPA test class already calls AbstractQuery and the JDO annotation, so both should be reachable from this test's package.